When the app restarts mid-match, a game read back from storage does not report the same official game time as the running game. It gets the official clock value copied in instead. Both the clock and the official time of the last saved tick should survive a restart intact, so the referee's timing is not corrupted.

In both places where Game copies fields from another Game instance, gameOfficialTime is assigned from game.officialTime rather than game.gameOfficialTime. That is probably the path used when a game is rebuilt by id. So a Game constructed from app and gameId ends up with gameOfficialTime equal to officialTime, losing the real value. The fix is to copy the matching field in both blocks. It is a one-word correction each time, not a rework of how persistence works. Other copied fields there look like they pair up correctly, but the rest of that copy logic still deserves a quick look.

The live match test should pin this down. The comment I plan to add says each tick stores the clock and the whole game is stored only each minute. The test waits until the running game's extra time reaches 35. It then waits until a freshly loaded Game reports 35 too. Finally it asserts that the fresh game's getGameOfficialTime equals the live one's.